The frame-layer tests leave several parser and type behaviors unchecked. When stray bytes come before a start-of-frame, they should be reported to the delegate once, as a single chunk, with NO_START_OF_FRAME. A well-framed message whose payload the specific frame type rejects should still be delivered, as RHAUndefined, and not dropped. There are also edge cases in the ZCL types: a DATE value's encoding, an oversize character string, attribute write-record lists that mix types, and a string marked invalid inside read responses. I want regression tests that lock these in, so later parser work cannot quietly break them.

The existing tests in FrameLayerTest build frames with setters and check header, sequence, length, payload and checksum. They also check that AnyType wraps a Bitmap16 and that counted SerialList decoding works for AttributeResponseRecord. Nothing checks how MMBParser handles garbage before a frame, or what the delegate receives when a frame parses at the framing level but its payload is refused. Those are the cases that matter on a real serial line, where reconnects and noise leave partial bytes in the buffer.

For the parser test I feed two stray bytes, 7 and 8, then a frame starting at 0xF1, then a trailing zero. The delegate records every onParseFailure call and asserts each reason is NO_START_OF_FRAME. The test then requires exactly one failure whose bytes equal {7, 8}. That pins down that the leading garbage is reported together and not byte by byte, and that the report stops where the frame begins. The frame's payload is chosen so the concrete frame class should not accept it. I expect exactly one received message, an instance of RHAUndefined. That fixes the fallback path: the message is still handed up, so the caller sees that traffic happened. Whether the trailing zero produces its own failure report is something this assertion also limits. With only one stray entry allowed, the parser must not report that byte by the time receiveBytes returns, so I should check how it treats leftover bytes.

On the type side, I check that ZCLDataType.DATE built from four bytes serializes to five bytes. I also check that CHARACTER_STRING refuses a 255-byte input with IllegalArgumentException. My guess is that 0xFF is the length value reserved as a marker, so a real string cannot be that long; I should confirm this against the type before relying on it. I also decode a SerialList of AttributeWriteRecord holding a DATE record (type 0xE1) followed by a UInt8 record (type 0x20, value 9). If the DATE record consumes the wrong number of bytes, the second record would be misread, so asserting it is "9" checks the offset arithmetic.

Similarly, for AttributeResponseRecord I decode two records. The first is a character string (0x42) whose length byte is 0xFF, and the second is a UInt8 with value 9. The string marked with 0xFF should produce an attribute whose toString is null. It also must consume only its length byte, so the next record still decodes to "9".

The only other change is the new imports in the test file: ZCLDataType, RHAUndefined and AttributeWriteRecord. No production code is touched, so if any assertion fails, the gap is in the parser or type code. I would fix that there rather than loosen the test.